The erase tool's save-and-share is a plain suspend function. The erase start action needs to build it with the activity and the bitmap, then run it later as one callable object. Save-and-share should be usable that way, and its behaviour should not change.

Today SaveAndShareBitmap is a top-level suspend function taking the EraseToolActivity and the Bitmap. It writes the file with SaveBitmapToFile inside withContext(Dispatchers.IO), then goes back to the caller's context to share. If that fails, it shows a toast and hides binding.progressBar. The start action probably wants to build the operation first, hold onto it, and invoke it later. A bare function reference can't carry its arguments like that. So I'll turn it into a class that keeps activity and bitmap as properties and has a suspend operator invoke. Then the call site reads SaveAndShareBitmap(activity, bitmap)(). I'll leave the body alone and just re-wrap it, which means one more closing brace at the end.

Every existing caller that writes SaveAndShareBitmap(activity, bitmap) now only builds the object, so each one needs the extra () added. I'll have to search the project for those calls, because a missed one still compiles and simply never runs. A test should check that invoking the object saves and shares the bitmap, and that the error path still hides the progress bar.